The primary figure screen crashes when the selected company has no substations. This happens both on open, when the saved company has none, and right after the user picks such a company in the company selector. For a company without stations, the screen should stay usable: it should show an empty station name and an empty or default primary figure instead of crashing.

On creation, the fragment restores companyIndex and stationIndex and checks only that data is non-empty. It then calls data.get(companyIndex).getStations().get(stationIndex) to fetch the figure. If that company's station list is empty, the get throws an index error. The company-selection callback does the same thing: after saving the indices and setting the company name, it reads the station bean and fetches without checking. The fix is to guard both places on getStations().size() > 0.

In the creation path I only skip the fetch. In the selection path I also clear tvStationName and call showData("0") so the previous company's figure doesn't stay on screen. No station means no primary figure. I still post the refresh FirstEvent in both branches. A non-empty list with a stale stationIndex past its end would still fail, and this guard doesn't cover that. It's probably worth a look at how stationIndex is reset on company change. A test should open the fragment and select a company with zero stations, and check for no crash, an empty station name and the default figure.